The Chinese error-message table keys several gateway and NC (SSLVPN client) error entries by bare hex literals, such as 0x0F000010 and 0x0F020001. Those values also live as named codes in the broker and VPN service classes. If either side changes, the table silently stops matching and users see no text or the wrong text. The table should stay tied to the codes actually raised, and read clearly.

Today the static block in GatewayErrorText fills MSG_CN with entries keyed by raw integers: 0x0F000010, 0x0FFFFFFF and 0x0F000011 for server, network and carrier errors, and 0x0F020001–0x0F020003 for NC connect, handshake and TUN-creation failures. Elsewhere the project names these codes. GatewayBroker has SP_ERR_GATEWWAY, SP_ERR_NETWORK and SP_ERR_CARRIER. SPNCServiceManagement in the vpn package has ERR_NC_CONNECT, ERR_NC_HANDSHAKE and ERR_NC_TUN. The literals duplicate those definitions, so a renumbering on either side would leave the lookup keyed to stale numbers without any compile error.

I key these puts on the named constants and add an import for SPNCServiceManagement. GatewayBroker sits in the same package, so it needs no import. The alternative of copying the constants into this class would only recreate the duplication. I keep the odd spelling SP_ERR_GATEWWAY because that is the existing name. I still need to confirm that each constant currently holds the value of the literal it replaces, so the mapping doesn't shift, and that the constants are int compile-time values. The 0x7FFFFFFF entry and the comment noting the duplicated fingerprint put stay as they are. A test should assert that the text returned for each named constant matches the expected Chinese string.